The synchronization service is very hard to read and maintain. Its Realm types and query calls go by short, meaningless names, so the query that picks pending sync operations cannot be understood at a glance. That query keeps operations that are untreated, created before now, and either have never failed or failed long enough ago, ordered oldest first. The service should spell out the standard Realm types and query methods by their real names, so the selection rules and the retry delay are plain to anyone reading it. Behaviour must stay the same.

Right now the service imports `io.realm.x` and `io.realm.j0` and uses them as the realm and result types. The query that collects pending `SynchronizationOperation` rows is a chain of single-letter calls: `j`, `A`, `c`, `z`, `E`, `h`, `G`, `o`. The retry cutoff is built with `new DateTime().T(10).N()`, and what unit that 10 is in is unclear from the call itself. The comments describe the intent: keep untreated operations, keep failed ones only after a delay since their last error, and put the earliest created first in the queue. Nothing in the code confirms that intent, which is the real problem.

I'll switch the types to `Realm` and `RealmResults`. That covers the `filterOperations` and `processOperations` signatures and the local returned by `DaoQueries.openRealm()`, whose declared return type still needs a look so it matches. I'll write the query with the named API: `equalTo("treated", false)` and `lessThan("createdAt", new Date())`. The error condition goes in a `beginGroup()` … `endGroup()` holding `isNull("lastErrorDate")` `or()` `lessThan("lastErrorDate", …)`, then `sort("createdAt")` and `findAll()`. The cutoff becomes `new DateTime().minusMinutes(10).toDate()`, so the delay reads as ten minutes. The grouping matters. Without it the `or` would bind to the whole chain and let treated operations through. Operations with no error date must still qualify.

The address and weather fetchers and `CatchStore` get the same renaming. `FetchAddressesService.fetchMissingAddresses` is already called here with the realm, so its parameter type has to line up. A test should seed operations that are treated, untreated, future-dated, failed recently, failed more than ten minutes ago, and never failed. It should assert that only the eligible ones come back, in ascending `createdAt` order.